When a saved reading history has a page or chapter index that is not a number, the chapter list screen is left holding a half-filled comic history record, with book and chapter ids set but no page index or chapter name. A broken history entry should instead leave the screen's history untouched, not replace it with a partial one that later code may trust.

In the branch that reads history from `Db.queryHistory(mBookId)`, the code first assigns a fresh `ComicHistory` to `mComicHistory`, sets the timestamp, book id and chapter id, and only then parses `historyModel.pageindex` and `historyModel.chapterindex` with `Integer.valueOf`. If either value is not numeric, the parse throws after the field has already been replaced. The exception is caught below, so the screen keeps running with a partly built object in `mComicHistory`.

The fix I want is to do both conversions into locals before creating and assigning the object. The arithmetic stays as it is: page index minus one, chapter index plus one. A failing parse then throws before `mComicHistory` is touched. Wrapping each setter in its own try/catch would also work, but it would still leave a partial record, and reordering is simpler. `autoAdapter.setReRead` was already skipped on failure, and that does not change. I still need to look at the catch block and at what `mComicHistory` holds before this branch runs, to be sure that keeping the old value is the right result. A test should check that "5" and "0" become "4" and "1", and that a non-numeric page index leaves `mComicHistory` unchanged.